The composable content classes in the app, such as FilterChips, implement function interfaces under opaque names like z3.f_2 and z3.a_2. Their single method has an unclear name such as d or a. Callbacks handed to chip components are also cast to these opaque types. Because of this, the classes read as something other than plain Kotlin function objects. It is hard to tell what a given class is or how it gets called. They should instead use the standard Kotlin function types, with their usual invoke method, so the code reads plainly and behaves the same.

FilterChips implements z3.f_2 and does its work in d(Object, Object, Object). It switches on kind and emits chip rows through S.W_2.a. For each chip it builds or remembers a click handler and casts it to z3.a_2 before passing it along. The cast appears in four places: the expense chip, the income chip, and the two label loops that wrap ChipLabel in composable lambdas with codes 4 and 5. Nothing in the logic is wrong. The problem is only that the types and method names say nothing about what they are. A three-argument function object called with a receiver, a composer and a changed flag is simply a Function3. A zero-argument click handler is a Function0.

So I will make FilterChips implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three Object parameters and the same body. Each (z3.a_2) cast on the remembered click values becomes (Function0). I considered keeping the old interface and adding a forwarding method. SetValueAction has that shape today, with an a() that just calls invoke(). But that keeps two names for one entry point, and the point here is to drop the opaque interface altogether. The other classes follow the same mapping. CostsContent, ButtonContent and SlotContent move to Function3. SubmitButton moves to Function2. ListItemContent moves to Function4. ProgressFraction, TagsUpdateAction and ActionCallback move to Function0, and ActionCallback's callback field becomes a Function1 called through invoke. SetValueAction loses its forwarding a().

The main risk is half-done migration. A class that still implements z3.f_2 would stop matching a consumer that now expects Function3, or the reverse. Any leftover call to d, a, e, g or h on these objects would no longer compile. I also need to check what the remembered values really are at runtime. The cast to Function0 only works if the objects stored through $composer.c0 implement Function0. For FilterChips those objects probably come from classes such as SetValueAction, which is being migrated. I still need to check whether S.W_2.a and K2.h or K2.b declare Function0 parameters or still take z3.a_2.

For tests, I want to confirm that each FilterChips kind still emits the same chips with the same selection state. Clicking a chip should still update state just as it did before the rename. At minimum, a build across the whole project should show that no reference to the old z3 interfaces or their short method names remains for these classes. A simple check that the remembered click handlers are Function0 instances would catch a ClassCastException early.